The color and value helpers in TextFormatter are hard to read because every literal and channel value is wrapped in an explicit cast that changes nothing. The arithmetic should read plainly while every result stays exactly the same, so callers see no behaviour change.

In `scaleColor`, each channel is computed by casting the `Color.red`/`green`/`blue` value to float and casting each integer literal to float before subtracting `factor` and multiplying and dividing. Since `factor` is already a float, `251 - factor` is a float. The channel times that float is promoted to float, and the later `/ 169` and `* 15` stay in float. Operations still evaluate left to right, so dropping the casts keeps the same types at every step and the same rounding, and the final `(int)` truncation still applies to the whole product. The `(double)` cast in `transformValue` is an implicit int-to-double widening, so it can go too.

The same pattern appears in AppHelper's brightness-shift helper and in its `119.7f / 10` constant, so I clean that up alongside. A test should pin `scaleColor` outputs for a few colors and factors, including channel values of 0 and 255, to prove they are bit-for-bit unchanged.